The divider setup for this list calls `DefaultDecoration` through unreadable single-letter methods (`q`, `l`, `n`) and an enum `a_2` imported from package `z`. Nobody can tell what it configures. It should read in terms of the BRV divider API, with the same vertical, 37dp, include-edges behaviour as today.

`DividerSetup` is a `(DefaultDecoration) -> Unit` that calls `q(a_2.VERTICAL)`, `l(dpToPxInt(37).toInt())` and `n(true)`. The names give no hint of what they mean. The sibling divider configs across the project are being moved to the named BRV API, and they show the mapping: `q` takes the orientation, `l` the divider size, `n` the include-edges flag. The enum becomes `DividerOrientation` from `com.drake.brv.annotaion`, and its misspelled package has to be imported exactly as the library spells it.

So I set the `orientation` property to `DividerOrientation.VERTICAL`, call `setDivider` with the same 37dp value, and set `includeVisible = true`. I keep the `dpToPxInt(...).toInt()` conversion as it is so the pixel size does not move. Behaviour should not change. A check that a decorated list still shows vertical dividers of 37dp, including at the outer edges, is enough to confirm it.